The model-info entry is identified everywhere by the bare number 2000. The main activity uses it when seeding demo data, after JNI init, and when no ODU option has been received yet. The info manager uses it for its lookups. Nothing ties these uses together or says what 2000 means. Readers have to guess, and a typo in one place would silently break model detection. The id should be referenced by a clear, shared name, with no change in behaviour.

Right now SmartToolMainActivity writes a DataVO with id 2000 in three places. It does so in demo mode (value 0x82), after SmartToolJNI.initJNI with the real modelInfo, and again when infoManager.getOduGen() is below zero. On the reading side, InfoManager fetches id 2000 through getDataVOByID in its model-info getter, in the switch that maps model ids, and in getModelText. The writers and readers agree only because each copies the same literal, and nothing shows that 2000 is the "entry model info" slot. I'm replacing every one of these with ProtocolInfo.ID.ID_ENTRY_MODEL_INFO, which lives next to the other protocol ids, so the meaning is stated in one place. A local constant inside each class would just duplicate the number again.

The constant must hold exactly 2000, or the lookups stop matching. A missing entry still ends in -1 through the catch, or in empty model text through the null check, since that logic stays untouched. The id 32009 in demo mode is also a bare number, but I'm leaving it for now. I should also search the project for any remaining 2000 uses tied to model info. A test should set the entry by the constant and confirm that the model getter and getModelText return the same results as before.